The community screen no longer compiles against the reworked community view model. The calendar id is now passed through a setter method, the LiveData that switches menu items on and off may carry null Booleans, and the shared URL can be null. The fragment should build again and behave as it did before.

Right now the fragment assigns `viewModel.id = calendarId` as if it were a property. The view model now exposes a `setId` method, and Kotlin probably can't treat it as a property (likely because there is no matching getter), so the assignment has to become a plain `setId(calendarId)` call. The same kind of move from property to accessor shows up in one other adapter and one other fragment being updated alongside this one.

`Menu.setupMenuItem` takes a `LiveData<Boolean>?`. LiveData is invariant, so a `LiveData<Boolean?>` coming from the view model won't be accepted. Widening the parameter to `LiveData<out Boolean?>?` lets it accept both, and the `out` projection is enough because the function only observes the value. The doc comment already says a null value means hidden, so the observer still needs a look to confirm it really handles null that way rather than unboxing it. `startSocialShare` now takes `String?`. `putExtra` accepts a null String, so the intent is still built, but it would share empty text. I keep the current behaviour rather than adding a guard here. A test should check that a menu item is hidden when its LiveData emits null, shown when it emits true, and that the calendar id reaches the view model.